Several methods store a value in a local variable only to return it on the next line, and some carry casts that do nothing, such as casting what findFragmentById returns to Fragment. This clutters the code and trips lint warnings. The aim is to clean these up with no change in behaviour.

In FragmentTripDetailsByMap, the helper that builds a LatLng from a waypoint assigns the new LatLng(lat, lon) to a local and then returns it. _destroyMap casts the result of getFragmentManager().findFragmentById(R.id.tripDetailsMap) to Fragment, which is probably already the declared return type, so the cast is a no-op. I can return the constructed LatLng directly and drop the cast. Neither edit changes what the code does. The latitude-first argument order and the comment about it stay as they are, and so do the null check and the transaction that follows.

The same clean-up pattern shows up in the activities and in ViewHelper, so I'm fixing them in the same pass. There I'm leaving in the casts that narrow View to a subtype. The only thing to watch is that dropping the cast in _destroyMap still compiles against whichever Fragment class the manager returns, and that needs a check. No new test is needed. The existing behaviour, a map fragment being removed when it exists and skipped when it's null, should just keep passing.